The address payload and response models use unclear field-name annotations imported from `id`, and different files use different ones (`b_2`, `JsonKey`, `JsonName`). JSON field mapping should use one standard annotation that the serializer is known to honour, so address data keeps its wire names when sent and received.

Today `RecipientAddressPayload` marks each property with `@b_2("...")` from `id.b_2`. The name is unclear, and I can't tell from it whether the Gson setup in use actually reads it. Sibling address models use `id.JsonKey` or `id.JsonName` for the same job. If the serializer ignores these, it falls back to the Kotlin property names. Here those names happen to equal the JSON keys, so the mapping probably works by coincidence and would break on a rename or under minification. I am switching every one of these models to Gson's `@SerializedName`, keeping each key string exactly as it is. I am not inventing a project-wide alias, since that would only add a fourth variant.

Nullability stays as it is. Every address part here has no default and is a nullable `String`. The remaining models still need the same sweep, and I need to check that no `id` annotation import is left. A test should serialize `RecipientAddressPayload` with some null fields and assert the keys `address1` through `postalCode`. It should also check that null fields are dropped or kept according to the Gson configuration.